Across the dialog and media composables, the image-style and color-filter parameters are typed as `androidx.compose.ui.graphics.z0`. That name says nothing about what the value is, so signatures are hard to read and easy to misuse. These parameters should be declared with a type whose name states that they are a color filter. Behaviour must stay the same.

In this file, `DialogSectionContent2` keeps the dialog state as fields: dismiss callback, modifier, window properties, padding, image, title, message, action, and the changed and default masks. Its `imageStyle` field and the matching constructor parameter are typed as the bare `z0` from the graphics package. It is unclear from the name what `z0` represents. The `colorFilter` fields in `MediaBackgroundContent` and `MediaListContent`, and the way the value is passed along, suggest it is the color filter applied to the image. I'm therefore retyping the field and the constructor parameter to `ColorFilter` and swapping the import.

This is a type rename only. I'm leaving the field name `imageStyle` and the parameter order as they are, so call sites keep their positional arguments. Renaming the field as well would spread the edit further than needed.

The same retyping has to happen together in the sibling classes: `DialogSectionContentAlt`, `DialogSectionSlot`, `DialogCardContent`, `BarStyledTextComposable`, `ComponentContentLambda`, and the media content classes. Otherwise the values passed between them won't type-check. Callers that build these objects probably need a look as well.

A compile check is the main test. Beyond that, a test should confirm that a supplied filter still reaches the rendered image unchanged, and that passing null still means no filter.